The pull-to-refresh callback for DragListView uses a generic action interface whose name and single method say nothing about refreshing. Readers of RankingRefreshListener and DragListView cannot tell what the callback is for. The callback type and its method should clearly describe a refresh request.

Right now DragListView stores an ActionCallback and calls onAction() when a drag is released in the RELEASE state, after switching to REFRESHING. RankingRefreshListener implements that callback and, if the network is available, clears the ImageFileCache and reloads the rank data through owner.loadRankData(false). The behaviour is fine. The problem is naming: "ActionCallback.onAction" hides that this is the refresh hook. I'll introduce a dedicated OnRefreshListener interface in the view package with a single onRefresh() method, documented as the DragListView pull-refresh signal. Renaming in place would be one option, but a purpose-named type matches the existing setonRefreshListener setter and the refreshListener field.

DragListView's field, setter parameter and the call site need to switch over, and so does RankingRefreshListener. Any other implementers or callers of ActionCallback still need a look before I decide whether to drop it. A test should confirm that releasing from RELEASE triggers onRefresh() exactly once on the registered listener.